The click-action class that backs several screens (benefit detail, the BelnoRix services categories, the paid/pre-activation routing and the ZalnoVia plan picker) no longer builds against the current app model. It still refers to the old benefit coupon model, the old payment-status type, a view-state copy helper that the view state no longer offers, and a ZalnoVia state update that is gone. I want it to build against today's types and behave exactly as before. One exception: the ZalnoVia screen should now leave its loading state when the user picks a plan, so the spinner does not stay up after navigation.

This class is a single Function0 lambda that switches on an id and acts on a receiver and an argument. Each case casts those two fields to concrete types. Case 3 treats the receiver as benefit-detail actions and the argument as a coupon model, then reads its id. The category handling for "DATA", "VOICE" and the fallback category spins on the BelnoRix state flow until the compare-and-set call `i` accepts a copied BelnoRixViewState. Each category turns on a different boolean flag and passes its own trailing mask: 131055, 131039 and 131007. Case 17 casts the receiver to the payment-status type and picks signed-in or pre-activation routing. The default case updates the ZalnoVia state with a fixed update object and then navigates to activation with the chosen Plan.

The class breaks because the types it names have moved or been renamed. The benefit detail screen now works with a BenefitDetailUi model and a BenefitDetailContract interface rather than CouponUi and BenefitDetailActions. The status object handed to case 17 is now a subscription Product. BelnoRixViewState exposes a `copy` that takes the same arguments and mask, and the `copy$default` name is no longer something I can call here. ZalnoViaStateUpdate is gone. ZalnoVia state changes now come from ZalnoViaMapper, which is probably going to offer start and stop loading transitions.

I'm going to keep the shape of every case and change only the types and the call targets. I could reshape the benefit branch to cast straight to BenefitDetailViewModel and drop the intermediate interface cast. I'd rather keep the two-step cast through BenefitDetailContract, because it matches how the receiver is typed where this action is built. The existing comment also says a null coupon id must fail before any work starts, and that ordering should not move. For the BelnoRix branches I pass exactly the same argument lists and mask values to `copy`, so each category still sets only its own flag. In case 17 only the receiver type changes. The isPaidActive call and both routing outcomes stay as they are.

The ZalnoVia branch is where behaviour really changes. The plan-selection click in the intro dispatcher now updates the state with ZalnoViaMapper.startLoading instead of sending an event. So the default case here has to pair it with ZalnoViaMapper.stopLoading through InternalUtils.updateStateFlow. Otherwise the loading state never clears. The state update still comes before navigateToActivation, as the comment requires.

There are a few edge cases. The casts still throw ClassCastException if a caller builds this action with the wrong id for its receiver, so the sites that construct it need a look to make sure they pass BenefitDetailUi and Product now. The retry loops only end when `i` accepts, and that stays the same. Other places that use CouponUi, PaymentStatus or ZalnoViaStateUpdate probably need the same migration. The related renames elsewhere (the ComposeWrapper targets and NavigationClickHandler's base class) have to land at the same time so the module builds.

Tests should pin down a few things. Case 3 should read the id from a BenefitDetailUi and fail on a null id before any work starts. Each BelnoRix category should flip only its own flag in the new state. Case 17 should route to signed-in for an active Product and to pre-activation otherwise. The default case should clear loading before navigateToActivation receives the plan.